Sales reps cannot see or reuse a client's open orders (quotations) from the B2B service inside the app. We want to fetch those open orders, keep them on the device, look one up by order id, mark which ones were already imported, and report a status update back to B2B. That way an existing quotation can be cloned into a local order without retyping it.

Today OrderRepository covers order work such as saving, billing amounts, payment forms, the selected order. Nothing reaches the B2B open-order service, and nothing stores open orders for cloning. The B2B host is already used for another service, and the network provider is gaining a matching order API on the same host and timeouts. So the repository is the natural place to expose the operations, and the view models can stay unaware of remote versus local sources.

I'm adding four suspend functions. requestCloneOpenOrderB2B calls the remote source, maps the response to domain OpenOrderToCloneB2B objects and inserts them locally. It returns null when the service gives no answer, so callers can tell a failure apart from an empty list. updateStatusOrderB2BAsync passes straight through. getOpenOrderToCloneInB2B and updateAlreadyImportTag read and update the local store. The KDoc promises that orders stored before keep their imported flag. That depends on how the local insert handles conflicts, so I still need to check it rather than assume it. The impl gets the local source through Koin injection and builds the remote source lazily, so the constructor and existing wiring stay as they are. Tests should cover three things: a null response returns null and writes nothing; a successful response is mapped and stored; and re-fetching does not reset the already-imported tag.